The codebase has many casts that convert a value to the type it already has, such as the (byte) casts around the SP variant constants in this test. They add noise, trigger redundant-cast warnings and make readers wonder whether a real conversion happens. They should be removed without changing any behaviour or test outcome.

In this test, each call to setSpVariant wraps SMO_BP, STANDARD_BP, SMO_RP or STANDARD_RP in a (byte) cast plus extra parentheses. This is part of a wider cleanup of casts that do nothing, alongside similar ones on long, int and double values elsewhere. The cast here is only redundant if the constants already have the type setSpVariant expects, probably byte. Java does not narrow an int constant implicitly when passing it as a method argument, so I need to confirm the declared type of these constants before dropping the cast. If they turn out to be int, the call will not compile.

Assuming the types match, dropping the cast and the parentheses passes exactly the same value, so the assertions on hasBpSmoWindow, hasBpStandardWindow, hasRpSmoWindow, hasRpStandardWindow and hasXp keep testing the same thing. No production code changes for this file. The existing test should still compile cleanly and pass unchanged. That is what confirms the cleanup is purely cosmetic.